On the privacy and terms screen, the back button behaves correctly only when the screen is opened from the main app. When it is opened from the premium purchase screen, there is no navigation host to go back through, so pressing back does not close the page and the user is stuck on it. Back should close the page from either entry point. The screen also borrows views, a web client and helpers that belong to other screens, such as the toolbar and the mosque page. It should have its own, and its progress bar should hide once the page has loaded.

Today PrivacyFragment inflates its layout and wraps the root, progress bar and WebView in a ToolbarBinding. It sets a CustomWebChromeClient and a MosqueWebViewClient built with kind 1, and calls the applyStatusBarTheme extension on the root in onResume. The back callback always runs findNavControllerSafely()?.navigateUp(). That works inside MainActivity. When the fragment is hosted in PurchaseActivity's containerPremium, though, there is probably no NavController, the safe call does nothing, and the callback still consumes the back press. That is why the screen cannot be left.

For the back handling I branch on the host. If requireActivity() is MainActivity, I keep navigateUp(). Otherwise I let the fragment manager pop the fragment through LambdaDispatcher with kind 23. I could try to find a nav controller and fall back when it is null. Checking the activity type is more explicit, and it matches the two real entry points. I put a comment on the branch so the kind number is not a mystery.

The screen should stop borrowing other screens' pieces. ToolbarBinding now lives elsewhere and describes a toolbar, so I add a PrivacyBinding with the same four arguments: root, progress bar, WebView and 15. That keeps onCreateView unchanged apart from the type. The binding field loses private so that the new PrivacyWebViewClient, built with just the fragment, can reach the progress bar and hide it when loading finishes. The chrome client becomes a plain WebChromeClient. The status bar theming goes through AdUtils.applyStatusBarTheme(root, requireActivity()), the same helper DistanceFragment uses.

I also drop the initViews() call in onViewCreated, since the WebView setup that follows does the screen's real initialisation. Before removing it, I still need to check that initViews does nothing else this screen needs. The isFromTerm argument logic stays as it is: with no arguments, or no such key, the privacy page loads. A test should open the fragment in each host and check that back leaves the page in both cases, with navigateUp in MainActivity and a pop elsewhere. It should also check that the progress bar hides after the page loads and that isFromTerm still picks the terms page.